Several trip profile screen issues. When loading the trip profiles fails, the error dialog sometimes does not appear, and the menu items and list are not refreshed to match. Dismissing the delete-confirmation dialog with Back or an outside tap leaves the swiped row out of place. The trip profile options dialog can also outlive the fragment's view when it is destroyed. Each case should leave the screen consistent.

In onFailedToGetTripProfilesMessage I currently stop the refresh spinner and show the error only when an activity exists and mErrorDeletingProfileDialog is null. So if that delete-error dialog reference was ever set, the load-failure message is silently dropped. The handler also never calls updateOptionMenuItems or updateUI, so the menu and list can stay stale. I'll refresh both first and then gate the dialog only on getActivity() != null. I probably need to check elsewhere how mErrorDeletingProfileDialog is set and cleared, since it no longer guards this path.

For the swipe-to-delete confirmation, only the cancel button's click listener calls updateUI to bring the row back. Back or an outside tap fires onCancel, not the button click, so I'll add an OnCancelListener that also calls updateUI instead of making the dialog non-cancelable. In onDestroyView I'll dismiss mTripProfileOptionsDialog as I already do for mSystemActivityDialog, but after a null check, so it cannot outlive the view. Tests should cover a load failure showing the dialog and updating the UI, a cancelled swipe confirmation restoring the row, and view destruction while the options dialog is open.